The condition-moving helper in the AND/OR precedence code copies its parameter into a local alias, `movedNode`, that adds nothing, so a reader has to check whether the two names ever differ. It should behave exactly as it does now, with that redundant variable gone.

Right now the method assigns `fromNode` to `movedNode` and then never reassigns either name. The operator sibling is removed first, then `fromNode` is detached from its parent. After that, `toOperatorNode` is appended to `toNode` if `toNode` already has children, `movedNode` is appended, and `movedNode` is returned. Both names refer to the same object the whole time, so the alias only suggests a distinction that isn't there. I'll drop it and append and return `fromNode` directly. Detaching `fromNode` doesn't invalidate the reference, so nothing changes in behaviour.

I'm keeping the comment about detaching `fromNode` only after its operator, because the sibling lookups still depend on that order. This matches the similar cleanups elsewhere that merge a declaration with its first assignment. Existing tests of precedence building should still pass: the same node ends up as the last child of `toNode` and is the returned value.